The lazy list's scroll state is named as though it were a layout size. The field holding the first visible item index and offset is called `size`, the scroll entry point is called `runLayout`, and the resize lambda talks about widths and heights. Readers misread what the state means. The fix is to rename these so they describe a scroll position and a scroll call, with no change in behaviour.

ScrollerState stores the first visible index and offset in a SizeState. The type exposes width and height, and the field holding it is named `size`. Its suspend entry point is `runLayout`, and it already carries a doc comment calling it the scroll entry point. ResizeContinuation reads the current pair and calls the invalidator only when either value really differs. It then stores the new pair with setSize, clears `pending`, and updates the attached NodeLink. All of that is right. The trouble is only the naming: layout, width and height, when the values are an index and an offset. I rename the field to `scrollPosition` and the method to `scroll`. In the continuation I rename the fields to `state`, `index` and `offset`, and in SuspendContinuation the saved-frame fields. SizeState keeps its width/height accessors, since that type is probably shared with other code.

The logic stays exactly as it is, so the existing tests just follow the new names. In this test file, the save test still has to show that the saved list [3, 7] is unaffected by a later setSize. The resize test still has to show that invalidation and node update happen once for a real change, that `pending` ends up null, and that a repeat call does not invalidate again. Calling `scroll` with a ResizeContinuation must still return Unit and leave the new pair saved. Other callers of `size` and `runLayout`, such as the render-utils test, need the same renames.